The countdown service and receiver carry screen-specific names: VerifyPhoneCountDownService and ChangePhoneCountDownReceiver. Those names suggest each class belongs to a single phone screen, which misleads readers. The classes should get neutral names, and every caller should still start the same 60-second countdown after a successful send-code result.

Today VerifySendCodeObserver handles a "200" send-code result by starting VerifyPhoneCountDownService, then disabling btn_verify_phone_send_code. The service runs the 60-second countdown and broadcasts each tick with the remaining milliseconds, then sends an end action. Nothing in that service is tied to the verify screen except its name. The receiver in ChangePhoneNumberActivity is not in the same position: it holds and is constructed with a ChangePhoneNumberActivity. I am renaming the service to CountDownService and the receiver to CountDownReceiver. Renaming is the least disruptive option, and I am not merging the service with ChangePhoneCountDownService, which SendCodeResultObserver still starts.

Every reference has to move with the rename. That covers VerifyPhoneCountDownTimer's field and constructor, the receiver field in ChangePhoneNumberActivity, the comment in SendCodeResultObserver, and the import and startService call here. The manifest's service entry probably needs the new name as well, or startService will fail to resolve the service. A test should check that a "200" result still starts CountDownService and disables the button.